The click listener that forwards red-envelope clicks to RecordRoomRedEnvelopeFragment uses long, noisy parameter names in its constructor and doClick method. I want them renamed to short, readable names that match the fields, with no change in behaviour, so the class is easier to read and maintain.

Today RedEnvelopeClickListener stores a RecordRoomRedEnvelopeFragment_ViewBinding and a RecordRoomRedEnvelopeFragment in its final fields binding and fragment. Its doClick(View) only forwards the view to fragment.onViewClicked. The parameters are named paramRecordRoomRedEnvelopeFragment_ViewBinding, paramRecordRoomRedEnvelopeFragment and paramView, which repeat the type names and make a trivial class hard to scan.

I'll rename the constructor parameters to binding and fragment, and the doClick parameter to view. Because the parameters now shadow the fields, the constructor has to keep the explicit this.binding and this.fragment qualifiers, or the assignments would assign the parameters to themselves and leave the final fields unassigned, which does not compile. Parameter names are not part of the Java signature, so callers, the @Override on doClick and the class's behaviour stay the same, and no other file needs changing. The binding field is still assigned but never read here; I'll leave it alone. A test only needs to check that doClick still passes the same view to onViewClicked.